List screens build their request URLs by appending the session's query parameters through a `UserSession` helper. That helper lives in different packages and goes by different method names from screen to screen. The group-buying list should get these common parameters from the same shared source the other screens are moving to, so the request parameters stay consistent.

Right now `GroupBuyingActivity.getUrl()` takes the fixed flashbuy `action=groupGoods` URL and appends `UserSession.getUrlParams()`. That class is imported from `com.tellevik.upbc.cashier.session`. Across the app the same need is covered by `UserSession` classes in several packages, with method names such as `getUrlParams`, `getSessionParams`, `getUrlSuffix`, `getSessionToken`, `getAuthQuery` and `getAuthParams`. Nothing guarantees they all produce the same parameters. The base library already provides `com.talnovik.base.http.HttpHelper`, so I'll append `HttpHelper.buildCommonParamString()` here and in the other list screens rather than settle on one of the scattered helpers.

The important edge case is the separator. The existing comment says the appended string must begin with its own separator, because it goes straight after `action=groupGoods`. I still need to confirm that `buildCommonParamString()` returns a leading `&`, or the query breaks. Once no callers remain, the old `UserSession` import here can go. A test should check that the URL from `getUrl()` contains `action=groupGoods` followed by correctly separated common parameters.